In the goods image-and-text editor, adding images is capped too tightly. The picker deducts every existing item, text included, from the 50-image allowance, so users with text blocks can add fewer images than allowed. Also, after editing a text item, the list scrolls to the wrong place.

When the user picks "add image", the code first checks that checkImageCount() is under 50, but then opens the picker with a limit of 50 minus mAdapter.getData().size(). That size counts every item, so text entries reduce the allowance even though only images count toward the cap. The existing comment even works through an example: 10 items, 3 of them images, leaves only 40 picks. The limit should use the same count as the guard, 50 minus checkImageCount(), which gives 47 in that example. I'll update the comment to match. Using checkImageCount() in both places also keeps the guard and the picker limit consistent.

In onActivityResult, the branch that writes edited text back into an existing item sets its text and sets type 2. It then scrolls to insertPosition, which is meant for insertions. The item edited here is the one at requestCodePosition, so I'll scroll there instead. A test should pin down that the picker limit equals 50 minus the image count when text items are present, and that editing text keeps the edited item in view.